The song search row's view holder looks up generic IDs (title_view, subtitle_view, image_container). It should use IDs specific to song rows so the holder matches the song item layout. It should also not be visible outside its module.

Today SongItemViewHolder is public and binds songNameView, artistNameView and imageContainer through the generic IDs title_view, subtitle_view and image_container. SongsAdapter reads those three properties to set the highlighted song name and artist, and to reset and then fill the cover. I want the holder to read song-specific IDs: song_name_view, artist_name_view and artist_image_view. I also want property names that match them, so nameView and artistImageView replace the old two. I am keeping findViewById at construction rather than doing lookups in onBind, because one lookup per holder is cheaper. I'll document that the layout must contain all three IDs.

I am making the class internal, since only the adapter in this module uses it. That still needs a quick check for other callers. In SongsAdapter I have to update onBind and SongImageCallback, where loadUrl(null), loadBitmap and loadUrl(imagePath) now go through artistImageView. The item layout XML probably needs these IDs added or renamed, which I still need to confirm. A test should inflate a song row and check that binding sets the name and artist text and resets the image.